The named arguments for creating the report-wizard portal fragment describe the wrong things. A screen name goes in as "chromeTarget", a relative path as "capacitorPlugins", and the initial page state as "options". Call sites are misleading to read and easy to get wrong. The names should say what each value is, with behaviour unchanged.

In the report dialog fragment, once the view model reaches State.Init, I build a PortalFragment with newPortalFragment. I pass "report_wizard" as chromeTarget, "report" as capacitorPlugins, PortalProgressType.CENTER as portalProgressType, and the result of InitialPageState.createInitialPageState as options. Apart from portalProgressType, none of those parameter names matches the value it carries. The report user model has the same problem: clipId receives the broadcaster's display name, and channelId and channelName hold user identity.

I want to rename the parameters rather than add comments or wrapper types. The values are already correct and only the labels mislead. So this call becomes screenName, progressType, relativePath and initialPageState, with the same arguments and the same availabilityComponent. Because Kotlin named arguments bind by name, every other caller of newPortalFragment and every UserReportModel construction probably has to move to the new names together with the declarations, or the build breaks. I still need to check any positional callers, since their argument order must stay consistent. Tests should confirm that the portal still opens at the "report" path with the ReportWizard availability component and a centered progress indicator, and that a clip report still carries the same IDs and names as before.